The integrity check now reports a trust level with its signals, but the device status sync still reads the old verdict. It needs to report the level again, and a kiosk policy from the cloud should count only when the cloud's signature over its canonical text verifies.

Today the status payload in CloudSyncClient fills "integrityVerdict" with result.verdict lowercased. The integrity result now has a different shape: a level of TRUSTED, WARNING or COMPROMISED, plus the signals that lowered it. So reading verdict no longer fits. I read result.level and lowercase it with Locale.ROOT as before. I keep the JSON key "integrityVerdict" and the signals array as they are, so the cloud still gets the same field names and values like "trusted" or "compromised". Renaming the key would mean a matching server change that I don't want here.

For the kiosk policy, I add a small private helper in the client that hands the signed text and base64 signature to the shared SignatureVerifier. The policy-pull path then checks the signature in one place and doesn't re-implement it. Whether the pull code already routes through such a check still needs a look. Tests should pin down that each level maps to its lowercase string in the payload, and that a policy whose signature fails verification is not applied.